The dictionary cache never drops stale words when it opens. The purge is set up against a table named after the entity class, but the real table has a custom name, so the delete targets a table that does not exist. Old entries should be removed on open as intended.

The Room builder in DictionaryCacheDBRepository attaches DBCallbackPurgeByDate with the table name "EntityWord". On every open, that callback runs a DELETE against the given table for rows whose dateColumn is below baseTime. EntityWord, though, is declared with tableName = "words", so no EntityWord table exists. The statement probably fails in onOpen, and stale words are never purged. The column name is fine: updated has no ColumnInfo override, so EntityWord::updated.name matches it.

I could derive the table name by reflection or share a constant with the entity annotation. The smallest correct fix is to pass "words" and correct the KDoc so it names the words table. Senses reference words with ForeignKey.CASCADE, which only takes effect if foreign-key enforcement is on for the connection; that still needs a check. A test should open the cache with a baseTime, seed words on both sides of it, and confirm that only rows with updated strictly less than baseTime are gone after reopening. Their senses should go too, if cascading applies.